After a bill prints, the print task only refreshes the bill total. The bill's returnable packaging (deposit) bills never get printed. When a bill has packaging, its packaging bills should print right after the bill itself. A failure there should still not block the staging that follows.

In the default branch, BillPrintTask first clears the retry state and marks the bill printed inside one try block. A second try block then calls context.paymentViewModel.updateBillTotal with the bill's uuid and total price. Each block catches its own exception, reports it to Sentry and shows the "errors.printing" message. So the follow-up step sits alongside the printing, and a failure in one does not stop the other. What is missing is printing the returnable packaging bills. I swap the second block's call for BillViewModel3.printBillPackaging, passing the same activity, uuid and total. The view model type appears to be BillViewModel3 now, as other callers suggest.

I keep the two separate try blocks on purpose. A packaging print error must not skip the staging after it, and a main print error must not skip the packaging. I update the comment to say so. I still need to check whether the total update is still done somewhere, probably inside the packaging call. A test should pin that packaging printing runs after a failed main print, and that staging still happens when packaging throws.